The login strategy contract takes the epassport login presenter under an opaque single-letter type, `i`, so it is unclear what callers pass in. The interface should name the presenter type meaningfully so that strategies and callers read clearly and are easier to maintain.

Right now LoginStrategy.login takes an `@NonNull i loginPresenter`, imported from the epassport login module. The name tells a reader nothing. The implementing strategies call equally opaque methods on it, such as `b("", username, password, 0)` and `a(b.a(), phone, verifyCode)`. Those calls need comments just to explain their arguments. The presenter should be referred to as LoginPresenter, so I'm changing the interface import and the login parameter type to match. fillLoginParams stays as it is.

Because this is an interface, every implementation has to change with it. PasswordLoginStrategy and SmsLoginStrategy need the new parameter type. They also need the new type in the Class[] arrays passed to PatchProxy.isSupport and accessDispatch, or redirect lookups won't match the signature. Their calls move to the named presenter methods: loginWithAccount, loginWithMobile2 and sendSms. Argument order needs care here. In the password call, the empty captcha moves from the first position to after the password. Any other callers of login or requestSmsCode probably need a look too. A test should confirm each strategy passes username, password, an empty captcha and 0 in the right order, and passes the default inter code with the phone for SMS.